Device_extend names the key under which a robot's backend data (for example its infrared devices) is stored with the field Cache_Desc. The name is unclear and does not match the naming being tidied elsewhere. The field should be called Key, and lookups should match on it.

Device_extend holds three public strings: Serialnumber, Cache_Desc and Conntext. The static findDevice_extend walks the array and returns the first non-null item whose Serialnumber equals the given serial and whose Cache_Desc equals the given key. Null inputs give null, or no match. The class comment has to explain that Cache_Desc is the key, which shows the name is not self-explanatory. I rename the field to Key, update the equality check in findDevice_extend, and drop the parenthetical from the doc comment. The null guards and the matching logic stay exactly as they are.

The field is public, so every reader and writer of Cache_Desc has to be updated. That needs a project-wide search. This object is also probably built from backend JSON by field name. If so, a serializer that maps fields by name would read and write "Key" instead of "Cache_Desc". I still need to check whether a serialized-name mapping or the backend contract has to follow. A test should build items and confirm that findDevice_extend matches on both Serialnumber and Key, returns null for a null array, a null serial or a null key, and skips null entries.